In the ranking detail list, scrolling to the bottom can start the same next-page load several times. The adapter asks for more data each time the last row is drawn. Each page should be requested once per list size, and a retry should still work after a failure or a full reload.

Right now getView in the adapter calls loadAssets(false) whenever it draws the last position and getCount() is still below totalCount. The last row is often rebound while a request is in flight, for example on small scrolls, layout passes, or notifyDataSetChanged. Each rebind fires another load for the same page, which probably duplicates network calls and maybe appends duplicate items. Nothing records that a load for the current count has already started. A boolean "loading" flag would work, but storing the item count at which the load began is simpler to get right. When a page arrives, the count grows past the stored value, so the next bottom reach triggers a new load without anyone clearing a flag on success.

The stored count must be reset to -1 in two places. The first is the handler's error case (-1): otherwise a failed page could never be retried from the same count. The second is the reset case (0), where the adapter is cleared and totalCount is zeroed, so a fresh list starts clean. A test should show that repeated getView calls for the last position at one count start exactly one load. After an error, rebinding the last row should start a new load. After a reset, paging should work again from the start.